Several screens need shared app-wide data that the application context does not expose today. One is the list of email domain choices, which has no shared place to live. The other is the device ID sent to the API, which some callers expect under a separate accessor name. Both should be held centrally so screens can read them without crashing.

The application context already keeps screen-spanning state as private fields, such as the info dialog message and the important-notice URLs. It also exposes getHpmDeviceId, which lazily calls updateDeviceId. There is no field for the email domain options, and other code now being written probably expects a device-ID getter under a second name. I want a field initialised to an empty ArrayList so readers never see null. The setter should map a null argument back to an empty list for the same reason. I will store the caller's list as-is and not copy it. That keeps things simple, but it means callers share the same instance.

For the device ID I will add a thin method that delegates to getHpmDeviceId and does no separate computation. That way both names always return the same value and take the same lazy-update path. A test should check three things: the domain list starts empty, setting null yields an empty list and not null, and the second device-ID getter equals getHpmDeviceId. The callers in the new fragments still need a look to confirm they use these names.